The marked-question data source overrides its prefetcher hooks with raw and overly general types. Items are taken and returned as IJsonable arrays and ids as raw Lists, which forces a cast when saving to the sync status table and hides what the source actually handles. The overrides should state plainly that they deal in QuestionWithSolution items and Integer question ids, so the compiler checks callers and the code reads correctly.

Right now MarkedQuestionDataSource overrides cacheItems, requestItems, loadItems and discardItems from BaseSolutionPrefetcher. cacheItems takes an IJsonable[] and casts it to QuestionWithSolution[] before calling saveAll on the sync status table. requestItems returns IJsonable[] even though getByIds already yields QuestionWithSolution[]. The id lists are raw List, while loadItems already works with List<Integer> uniqueIds internally. So the data is always QuestionWithSolution and always Integer ids, but the signatures don't say that, and the compiler can't catch a wrong element type. Once the signatures are tightened, the IJsonable import is no longer used here and can go.

I'll narrow the signatures to QuestionWithSolution[] and List<Integer> and drop the cast in cacheItems. These are @Override methods, so they only compile if BaseSolutionPrefetcher declares matching hooks. That probably means its type parameter has to carry the item type, and that needs checking in the base class and in the other prefetchers that extend it. A covariant return alone would cover requestItems, but the parameter types must match the base exactly. The cast of alignData's result in loadItems stays as it is, along with its @SuppressWarnings. Behaviour should not change. Tests should confirm that cached items still reach saveAll, and that requestItems returns what getByIds returns for the unique ids.